The goods image-share screen still calls the old names of the shared APIs, so it no longer fits the common library it depends on. Its image list, its share dialog and its data-miner callbacks for the share report and the image downloads all use names the library has moved away from. The screen needs to match the current API and behave exactly as it does today. The refresh stays disabled, the initial load still runs, and the share dialog still opens. Share-report results are still ignored, and download success and failure are still handled on the main thread.

This activity uses the common list view, dialog and data-miner APIs under their old names. The ShareImageListView is configured with setCanRefresh(false) and started with startLoad(). The share dialog opens through showDialog(). Each DataMiner.DataMinerObserver overrides onSuccess and onError. The download builder sets its verb through setMethod("GET"). The sibling screens are moving to the library's current names: onDataArrived and onDataFailed for observers, show() for dialogs, loadData() for list views, getData() for the miner result. That leaves this screen on names the shared code no longer uses. The probable outcome is a build error, or observer methods that are never invoked.

I rename each call site and leave the logic alone. setCanRefresh becomes setRefreshEnable. startLoad becomes loadData, the form GoodsListActivity uses for its goods list. The filter view there calls load(), but this is a list view, so loadData fits. showDialog becomes show. setMethod becomes setHttpMethod. Both observers switch to onDataArrived and onDataFailed. The share-report observer stays empty on arrival and returns false on failure, matching GoodsDetailActivity. The download observer keeps posting its handling to the main thread through TaskUtil.runOnMainThread. I don't add compatibility shims or keep the old names alive, because the neighbouring screens all rename their call sites the same way.

The edge cases are mostly about keeping behaviour the same. The selected counter still starts at 0 through text_selected_img_num, and refresh stays off. setCommonId must still run before loadData so the first load uses the right commonId. Returning false from onDataFailed has to keep whatever meaning it has in the library. I carry it over unchanged rather than guess. The storage check that shows the toast still comes before the download is built.

Other callers of these APIs in the project probably need the same renames, and that still needs a check. A test should confirm the screen loads its image list once with refresh disabled. It should confirm the share dialog opens with the share text and the hasMore flag. It should also confirm that a successful download and a failed download each reach their main-thread handlers.